During a two-finger gesture on the image, rotation can get applied even on move events where the pinch-scale step is skipped. The image then turns erratically or spins too far. Rotation should follow the fingers only together with the scale update, so the image stays stable.

In the two-finger move handling of `MatrixTouchListener.onTouch`, there is a guarded block that resets `currentMatrix` from `savedMatrix` and then post-scales it by `spacing / startSpacing` around `midPoint`. The rotation step sits after that block's closing brace. It calls `getLastEvent()`, computes `getRotation(motionEvent) - startRotation` and post-rotates around the view's measured centre. So when the guard fails, the matrix is not reset, but the full rotation since the gesture began is still added onto whatever `currentMatrix` already holds. Over several such events the rotation compounds, which probably explains the runaway turning.

I'll move the rotation inside the same guarded block, right after the scale. Each transform is then rebuilt from `savedMatrix` and the rotation is absolute, never cumulative. Gating the rotation with its own condition would not help, because the missing reset is the real problem. The `navigator.setVisible(true)` call stays outside the block.

A test should send move events that fail the guard and check that the matrix is unchanged. It should also send move events that pass the guard and check for exactly the expected scale and rotation.